The Compose UI tests start MainActivity under Compose's default test setup, so coroutine effects do not resume on the main thread the way they do on a phone. Every UI test should run the app under one shared setup that behaves like a device. This matters because new screens such as the job history depend on that behaviour.

Today MakeTest, like Start and SignInTest, builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. That leaves Compose's test driver to choose where LaunchedEffect and similar work resumes, which is not the main thread as on a real device. The history and job screens probably have flows where that difference matters, such as tapping Save to phone and then waiting for a toast. I'll add one shared helper in the test utilities that passes Dispatchers.Main as the effect context. The overload that takes a context is experimental, so the helper opts into ExperimentalTestApi. Every test class then calls the helper instead of repeating the opt-in and the import in each file.

In MakeTest the rule's order stays 1, after Host. The MainActivity and createAndroidComposeRule imports are dropped because they are no longer used. I'm also generalising waitNode into a predicate-based wait that idles the main looper while it polls, so tests can wait on things that are not nodes, like a toast. The existing tests in MakeTest should pass unchanged. The new history tests should confirm that effects complete on the main thread.